Several editor test classes each carry their own private gesture helpers. One drags a finger across the picture, another moves a slider through its change listener, and some classes have near-duplicates of both. The copies differ in detail, such as which view they aim at and how many move steps they send, so the same gesture can behave slightly differently depending on which test class it runs in. I want one shared set of gesture helpers that every editor test uses. Then a drag or slide means the same thing everywhere, and new tests don't copy the code again.

In this save-menu test class there is a private drag method. It finds the picture view by R.id.iv_picture, takes its centre from its position in the window, and dispatches one ACTION_DOWN, four ACTION_MOVE steps and one ACTION_UP. After that it idles through EditorScreen. The mask test and the text/filter/effects test have their own helpers of the same kind. Some are finger drags, and some are slider drags that call the SeekBar listener's start and stop tracking around setProgress. The duplication is the problem. Each copy also has its own details: a different target view, a different step count, one-pointer-only events.

I'll put the helpers in EditorScreen, which already offers open, click, overlay, differing and idle. That is a better fit than a new base class, because the tests already go through that static utility. dragFinger will aim at the centre of iv_pictureOver and move in five steps. slide will return the overlay bitmap at each position, so the mask test can compare previews. A touch helper that builds multi-pointer events lets pinch tests reuse it later. Here the local drag simply goes away, along with the SystemClock and MotionEvent imports it needed, and the move test calls EditorScreen.dragFinger(editor, 60, 40).

The catch is the target view. The old helper aimed at iv_picture and the shared one aims at iv_pictureOver. If the two views are not centred at the same point, the gesture lands somewhere else. I still need to check the layout. The test should keep pinning down that after the drag the overlay differs from the centred one and menu item 0 becomes visible.